The three-argument suspend lambdas in the engine package, `denoiseScope` among them, implement a project-specific ternary function interface that is imported under local aliases. This makes them awkward to pass where standard Kotlin function types are expected. They should expose plain standard function types, so that they interoperate directly and consistently.

Right now `denoiseScope` extends `SuspendLambdaBase(3, continuation)` and also implements `TernaryFunction`, which is imported under the alias `GestureHandler`. Several sibling classes import the same interface under that alias or under `rd0`, and some two-arity ones implement `BinaryFunction` or `TwoArgFunction`. Because of this the same concept has several local names. Callers that need to treat these lambdas as ordinary functions would probably have to cast through the custom interface. I'll switch `denoiseScope` to implement `Function3<Any?, Any?, Any?, Any?>` directly and drop the alias import. I'm not keeping the alias pointed at `Function3`, because removing the indirection is the whole point of the change.

The same change has to go through the other arity-3 classes: `AttenuationRunner`, `TransformEmitStep`, `ExceptionFlowStep` (including its constructor parameter and casts), `ConnectionTimeoutSetter` and `PressOffsetLambda`. It also covers arity-2 classes moving to `Function2`, and `ComposableContentLambda` parameters, where `NavBackAction` becomes `() -> Unit`. I still need to check how `SuspendLambdaBase` supplies `invoke` and whether the custom interfaces declare anything beyond `invoke`. A test should pin down that `denoiseScope` can be used as a `Function3` and that it still suspends on first entry and finishes on resume.